The entity meta classes build each of their column lists by declaring a local variable from a multi-line Arrays.asList call and returning it right away. Where a kind of column has no members, this leaves an awkward empty call split across two lines. The UDT meta classes do the same thing when they build an instance through a custom constructor. This clutter makes the classes harder to read and to compare across entities. The lists should come back in one short expression, with no change in what they contain or in their order.

Today every getter on EntityWithCounterColumn_AchillesMeta that returns a column list declares a local variable and returns it. This covers getPartitionKeys, getClusteringColumns, getNormalColumns, getComputedColumns, getConstructorInjectedColumns, getStaticColumns and getCounterColumns. The variables are named partitionKeys, clusteringCols, counterCols and so on, and each holds an Arrays.asList result spread over several lines. For this counter entity, only the partition key list (id) and the counter list (count) have anything in them. The other lists are empty calls split across two lines. The variable does nothing except echo the method name, so the noise comes from the variable as well as the layout.

I'll make each method return Arrays.asList directly and put the arguments on one line: Arrays.asList(id), Arrays.asList(count), and Arrays.asList() for the empty cases. I considered Collections.emptyList() for the empty ones. It would change the concrete list type compared with an Arrays.asList result, and it would break the uniform look across the getters, so I'm keeping Arrays.asList everywhere. Element order has to stay exactly as it is. In particular, composite partition keys such as id, uuid in EntityWithCompositePartitionKey_AchillesMeta must keep their positions, because a comment there ties the order to the PartitionKeyInfo positions. The existing Javadoc, such as the notes on empty normal columns and the single counter column, stays.

The same cleanup applies to the other meta classes: the complex-tuple entity, the composite-partition-key entity, and the UDT metas whose newInstanceFromCustomConstructor can return the new object directly. If these classes come from the annotation processor's templates, the templates probably need the same change, or the next build will bring the old form back. I still need to check that. Tests should pin down that each getter returns the same elements in the same order as before, and that the generated sources still match any expected-output fixtures.